The app's Application subclass still carries the old `HiApplication` name, which no longer matches the project's `com.obvonor.dianxuan` branding. Rename it to fit the project's naming, and keep every activity, fragment and helper that reaches the application object compiling and working as it does today.

Today MyBaseActivity imports `com.obvonor.dianxuan.app.HiApplication`. It declares a public `app` field of that type and, in its setup code, casts `getApplication()` to `HiApplication` before registering with `ExitApplication`. The same import-and-cast pattern appears in BaseActivity, BaseFragMent, BaseActivityWithMenu, WebViewActivity, WebViewActivity2, LotteryActivity, TakeTaxiActivity and UpgradeHelper. Renaming the class therefore breaks every one of them unless they all move together.

I am doing a plain rename to `ObvonorApplication` rather than adding an alias or a subclass that keeps the old name. An alias would leave two names for one object, and `getApplication()` only returns a single concrete class. In this file only the import, the field type and the cast need to change. Subclasses that read `app` should see no difference as long as the methods they call, such as `goHome` and `getAppConfig`, keep their names. The manifest's `android:name` entry probably has to point at the new class too. If it doesn't, the app crashes at startup before any of these casts run, because the manifest names a class that no longer exists, so a launch smoke test should confirm the app starts.